On the route map screen, tapping the "my location" button does not reliably bring the map to the user's position. The screen listens for location fixes on the application's event bus, but it is still wired to the older event bus type while location updates are now published elsewhere. The result is that the camera never moves. Tapping the location button should center the route map on the device's current fix, the same way the other map screens behave. This should be covered by a test so it does not quietly break again.

RouteMapsActivity holds an RxEventBus injected through RouteMapsActivity_MembersInjector and DaggerActivityComponent, which pulls it from applicationComponent.getRxEventBus(). When the location permission flow runs, the activity subscribes with eventBus.ofType(Location.class) and animates the camera to each fix. The location fixes are probably posted on app.util.RxBus now, not on the old bus, so this subscription never fires. That would explain why the route map stays put. I need to confirm in LocationService which bus it posts to, but the other map screens already seem to depend on RxBus.

The fix is to switch the field type to RxBus and subscribe with observe(Location.class). That API appears to hand back untyped values, so the subscriber casts to Location and the error handler casts to Throwable before passing it to Timber.e. The generated injector and the component have to change with it: injectEventBus takes an RxBus, and the component supplies applicationComponent.getRxBus(). I could keep both buses and bridge them, but that leaves two sources of truth. Moving the screen onto the bus the service really uses is the smaller and clearer change. The existing unsubscribe of locationSubscription before resubscribing stays, so repeated taps still do not stack subscriptions. The null check on map stays too, so a fix that arrives before the map is ready is simply dropped.

The test should cover the whole path, not just the subscription. It accepts the policy, grants ACCESS_FINE_LOCATION, and uses LocationServiceTest.simulate with LocationServiceTest.fix to stage a fix at 35.6812, 139.7671. It runs with the FusedLocation shadow and instruments the gms location package. Then it builds the activity, clicks fab_my_location, picks up the started service intent, and drives LocationService through create and startCommand. Finally it checks that the camera target on map_route_maps matches the fix within 1e-6. That ties the button to the service and checks that the bus delivers to this screen.